The warp commands break on a fresh server. Before anyone has set a warp, the code that builds the warp command reads the warps file, finds nothing and fails. Asking the warps API for the list also throws instead of returning an empty set. Warps created through the API should show up in /warps like any others. Wanted: with no warps, the list is simply empty and the commands still load. After a warp is set through the API, /warps lists it (for example "§eWarps: §amarket").

Right now the Commandwarp constructor calls loadWarps whenever the shared static map is empty. loadWarps takes the top-level keys of the "warps" config. If that lookup throws a NullPointerException, it prints "Warps are null" and then loops over the null set anyway, so it fails a second time. When the file does have data, it reads the wrong level. The Warps API stores everything under a "warps" section, so the only top-level key is "warps" itself. That probably leads to a lookup of "warps.world", which comes back null and goes into Bukkit.getWorld. On top of that, Warps.getWarpList calls getConfigurationSection("warps").getKeys without a null check, so it throws before the first setWarp.

I could point loadWarps at the "warps" section and guard the nulls. But then the constructor would keep a second, one-time snapshot of data the Warps API already owns. That copy would go stale as soon as anything changed the config. I'd rather drop the constructor and loadWarps completely, leave the static map to be filled only by /setwarp, and update its comment to say so. The World and FileConfiguration imports are then unused.

In Warps.getWarpList I'll return an empty HashSet when the section is missing. I still need to check how CommandWarp.getWarpListMessage builds its text, because /warps has to list API-set warps. The test should pin three things: an empty list before any warp exists, NaN from getX for an unknown warp, and /warps output naming "market" after Warps.setWarp.